The image loader has moved into the shared base platform package, and its bitmap-loading entry point has a new name. The download notification handler still uses the old package and call, so it no longer builds. It needs to use the relocated loader, and the notification icon should still be fetched from the service's icon URL.

NotificationHandler imports ImageLoader from co.jaldera.framework.util.image. When it builds a notification, it calls ImageLoader.getInstance().load(iconUrl) to get the icon Bitmap. The loader now lives in co.jaldera.base.platform.image, and another class has already moved its import there. So the old import has to be repointed. The relocated loader exposes loadBitmap instead of load, so the call changes with it. Any other imports on the old path probably need the same update, and that still needs a look across the project.

Behaviour should stay the same. The handler still pulls iconUrl from the service, still sets the progress_nm text and resets the progress bar to 0 of 100, and still checks for a null bitmap. I expect loadBitmap to return null on failure the way load did, but I should confirm that so the fallback branch keeps working. A test should check that a null return from the loader still produces a notification.